Opening a classified from the search results shows no model on the details screen for items on the first page, and searches seem to ignore the chosen category or car filter. Search results should carry the model like other listings, and filters should apply correctly.

Right now the first-page parsing loop in SearchClassifiedsActivity fills Description, SmallImage and Views but never sets cat.Model. Only the next-page loop reads it, and the comment there admits the mismatch. The details screen needs a Model, so first-page items arrive without one. I'll read it with temp.optString("Model") rather than getString. These search results may not carry the key, and getString would throw and abort parsing of the whole page. optString gives an empty string when the key is missing. The next-page loop still uses getString, and whether that key is always present there still needs a look. Other screens also handle Model: ClassifiedsActivity now parses it with getString, and FavouritesActivity passes it in the intent.

The search call passes catID before IsCar. The getSearchedClassifieds signature probably expects IsCar first, so the two values land in each other's fields. That would explain the filters being ignored. I'll pass them in that order and confirm against the method. A test should check that a first-page item without Model ends up with an empty string. It should also check that the request body puts IsCar and catID in their intended fields.